The adapter factory methods carry generic names such as createFilterAdapter, createDownloadAdapter, createAdapter, createInterstitialAdapter, createNativeAdapter and createRequestAdapter. None of these say which advertiser they serve. The request task picks one per advertiser string, so the mapping is easy to get wrong. I'd like each factory method named after the advertiser it handles, with no change in behavior, so the code reads directly.

In AdRequestTask, a switch on the advertiser string sends each network to a factory method. "admob" goes to createFilterAdapter, "facebook" to createDownloadAdapter, "union" to createAdapter, "unity" to createInterstitialAdapter, "vungle" to createNativeAdapter and "adcolony" to createRequestAdapter. The names describe some gate or adapter type rather than the network, and createInterstitialAdapter/createNativeAdapter are especially misleading inside InterstitialAdapterFactory. In BannerAdapterFactory, the admob method still gates on ImageFilter.Range.checkBanner(). The facebook method gates on ImageDownloadGate.checkBanner(). Both pass parameter 102 or null and return null when the gate fails. The union method always builds a BannerAdapter.

I'm renaming rather than adding aliases, because aliases would keep the confusing names alive. That means the base AdapterFactory, the Banner, Native and Interstitial factories, and the switch in AdRequestTask all move together. The @Override annotations make the compiler catch any subclass I miss, and the bodies stay untouched. Any other factories or callers beyond these probably exist and still need a look. A test should confirm that each advertiser string still reaches the same gate and adapter class, including the null return when a gate fails.